The lead screen's view-binding class does not build against the ButterKnife library the app uses. It imports a click-listener type and a view-lookup helper from a `butterknife.a` package, and that package does not match what the library provides. The contact, phone-contacts and cancelled-task bindings have the same kind of problem. I want this binding to use the library's real view-lookup helpers and its standard click listener, so it compiles. The fields and click handlers on `LeadFragment` must bind exactly as before, and clicks should keep the library's usual protection against rapid double taps.

Right now `LeadFragment_ViewBinding` pulls in `butterknife.a.ClickListener` and `butterknife.a.ViewUtils`. It uses `ViewUtils.findRequiredViewAsType` for twelve fields: the filter and recycler layouts, sort and filter text and image views, the lead recycler, the no-lead views and the swipe refresh layout. It uses `ViewUtils.findRequiredView` for three click targets: `ll_ll_filter`, `ll_ll_sort` and `tv_sf_done`. Each click target gets an anonymous `ClickListener` whose `doClick` forwards to `handleFilterClick`, `handleSortClick` or `onSortDoneClick` on the captured `target`. The structure is fine. The problem is that these type names do not line up with the public ButterKnife runtime, so the class cannot resolve them.

The ButterKnife runtime ships its helpers as `butterknife.internal.Utils` and its listener as `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, with the same argument shapes these call sites already use. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`, which is exactly the method the anonymous listeners override. So I only need to retarget the imports and type names. The bodies, resource ids, description strings and the `target` captured at construction all stay as they are.

I could instead write a small local shim that keeps the `butterknife.a` names and delegates to the library. That would add a second, confusing copy of library types for no benefit. The sibling bindings for `ContactFragment`, `PhoneContactsActivity` and `CancelledTaskFragment` are being moved to `Utils` and `DebouncingOnClickListener` at the same time. Doing the same here keeps every binding in the project on one vocabulary. I could also replace the binding with hand-written `findViewById` calls, but that would drop the required-view error messages and the debouncing, so I prefer the library classes.

There is one subtlety, which shows up in the other files. Where a view is both a field and a click target, the old code used a two-letter helper with a class argument on an already-found view, and that maps to `findOptionalViewAsType`. In this file no field doubles as a click target. The three click views are held only in the binding's own `llFilterView`, `llSortView` and `tvSfDoneView`, and the `tv_sf_done` view is deliberately not a fragment field. So only `findRequiredViewAsType` and `findRequiredView` are needed here. I still need to check that the rest of the class, probably the `unbind` method that clears listeners and nulls fields, references none of the old types.

There is also a behavioural point. `DebouncingOnClickListener` ignores a second click that arrives before the posted re-enable runs, and that applies across all debounced listeners. A quick tap on sort followed by done could therefore drop the second tap. That is the library's standard behaviour and matches what the old listener's `doClick` contract suggests. Any further bindings elsewhere in the project that still import `butterknife.a` need the same treatment so the whole module builds.

For tests, the key check is that the module compiles. Beyond that, inflating the lead layout and constructing the binding should populate all twelve fields with the right types. A missing required id should throw with the given "field '...'" or "method '...'" description. Clicking the filter, sort and done views should invoke the matching method on the fragment exactly once, and after `unbind` those clicks should no longer reach the fragment.